The box renderer that drives table layout no longer matches the contract its layout algorithm implements. The shared renderer base and both table column layouts now describe sizes with a common extent type, and the layout step is named and typed differently. Yet the box renderer still expects the old min/max value and still calls the old reset, height-adjust and layout methods. It needs to work against the current algorithm contract, with table sizing and re-layout behaving exactly as before.

Right now the box renderer does two things. First, it measures its layout algorithm against the available width, taking the minimum into preferredHeight and the maximum into maxWidth, and then adds the total spacing sum to both. Second, it calls computeSize and reads min and max back out. When a layout has to be redone, it clears its dimensions, calls reset() and then adjustHeight(oldHeight). The regular path calls measure(d) and then layout(phase, out). Both table column layouts now return Extent from measure and computeSize, and the abstract Renderer declares Extent computeSize and a render method. So every one of these call sites except the bare measure(d) call refers to a type or method the algorithm no longer offers in that form.

The fix I want is to follow the contract rather than wrap it. I will switch the import and the two local variables to Extent; the getMin/getMax reads keep their meaning. On re-layout I will call onReset() and adjustBy(oldHeight). TableColumnLayout2 already calls adjustBy internally, and I still need to confirm that onReset and adjustBy are declared on Renderer itself, not only on the subclasses. The layout call becomes render(phase, out). Since render now takes a PageLayout, I must check that out's declared type fits that parameter. The arithmetic and the order of calls stay exactly the same, so sizes should not change.

A test should run a table through the box renderer and pin down the width and height results from the measure, spacing and computeSize sequence. That includes a fixed-width spec, where computeSize clamps both values. It should also cover a re-layout that goes through the reset branch, and check that the table comes out the same size as before.